The test that checks how a reference table's CRC and digest are verified gets its table from the in-repo test server. It writes cache files to a temporary folder, starts a server and asks it for index 4. That ties the client's tests to the server's own encoding and to files on disk. The test should build the table itself, following the documented format, and not need a server at all.

Right now `referenceTableChecksCrcAndDigest` creates a temp directory, writes `TEXT` as groups 3 and 7 under folder 4, adds an empty accounts file, constructs a `GameServer`, and takes `server.group(255, 4)` as the table. So the test only proves the client agrees with whatever the server produces. If the server's encoding changes, this test changes with it, and it leaves files behind. The other rule tests have the same tie: the login test reads seeds through `GameServer.readLogin` and decrypts with the server's private key, and the reconnect test constructs a new `GameServer` by hand. All of them need the same decoupling.

I'll write the table directly with a `StreamBuffer`. It holds a version of 1 and a group count of 2. Then, for each of groups 3 and 7, it holds the id, skipped space for the name hash, CRC, 64-byte digest and version, a file count of 1, and six bytes for the file's id and name hash. I wrap that with the existing `container` helper and copy it two bytes longer, so a zero trailing version follows. A comment will spell out this layout, since a reader can no longer look at the server to see it. The CRC and `GradientTextureOp.computeDigest` stay computed over `table.length - 2`, which excludes that trailing version. The test should still pin down that a table is accepted only when both its CRC and its digest match. The `File` and `Files` imports become unused and go.